When the user requests a verification code on the account-cancellation verify screen, a 180-second countdown starts. It keeps running after the screen is closed and keeps touching the button view. The countdown should stop when the screen is destroyed, so it does not leak or update a dead view.

Right now getVerifyCode in VerifyAccountPresenter creates an anonymous CountDownTimer of 180000 ms with a 1000 ms tick and starts it at once. It keeps no reference, so nothing can ever cancel it. The timer holds the TextView, and through it the activity, until it finishes. Its onTick and onFinish callbacks keep changing that view, including setting isEnabled back to true, even after the user has left the screen. That is a leak and may cause updates to a torn-down UI.

I'll keep the timer in a local val, start it, and register a LifecycleEventObserver on activity.lifecycle that cancels it on ON_DESTROY. I prefer this to adding a cancel method that the activity must remember to call, because the presenter already holds the activity as a lifecycle owner, since the LiveData observe call uses it. One edge case is calling getVerifyCode again. Each call adds another timer and observer, and earlier timers are not cancelled, so I'll check whether the button stays disabled during the countdown. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the view.